The app's cache directories are not set up when the app launches. Code that expects them can meet missing folders, for example on first start or under a fresh Robolectric run. The cache directories should be ready during application startup, before any screen or SDK needs them.

In BaseApplication.onCreate, startup runs Utils.init, Config.initConfig and SPManager.getInstance().init. Only after that does it check SPManager.getPolicyVersion() to decide whether to call initSdk. Nothing at that point prepares the cache directories, so they are probably created lazily somewhere or assumed to exist already. The new SplashActivityTest starts the app through the privacy consent flow against a local server. That flow probably reaches code that writes to those directories.

I'll call FileManager.INSTANCE.initCacheDirs(this) right after SPManager init and ahead of the policy check. That way the directories exist whether or not the user has agreed yet. Hooking it into initSdk would skip the call for users who haven't consented. The INSTANCE access suggests FileManager is a Kotlin object. Whether initCacheDirs is idempotent and cheap enough for the main thread still needs a look. The splash tests only cover the consent flow: agreeing moves on to MainActivity, and declining twice finishes the app without starting any activity.